The radar mappers, including the legend button mapper and the radar model mapper, are internal to their module, so code elsewhere in the project cannot inject them or reference them directly. That blocks wiring and testing them from outside the module. The boolean flags on the radar legend display model (whether the legend is shown and whether it sits at the bottom) are also named as bare adjectives, unlike the usual "is"-prefixed style for booleans. We want these mappers visible outside the module and the legend flags named in line with that convention, with every legend's output unchanged.

Today RadarLegendButtonMapper is an internal class with an injectable no-argument constructor. Its map function is an exhaustive when over Radar that builds a RadarLegendDisplay for each constant, passing enabled and, for most radars, gravityBottom as named arguments along with a title, left and right info pairs, and sometimes secondary pairs. RadarModelMapper has the same internal modifier. Because both classes are internal, nothing outside their module can name them. That is probably why a consumer in another module, or a test set up there, cannot get at them.

The straightforward fix is to drop the internal modifier from both classes and leave their constructors as they are. I could keep them internal and add test-only access, but that does not help code that needs to inject them from elsewhere. Making the classes plain public is the smallest change that matches how they are meant to be used. While I am touching this code, I also rename the two booleans on RadarLegendDisplay to isEnabled and isGravityBottom. That follows the Kotlin habit of prefixing boolean properties with "is", and it probably keeps a style check quiet now that the model is reachable from more places.

The renaming is mechanical in this mapper, because every call site passes the flags by name. Each enabled = true becomes isEnabled = true, and each gravityBottom = false becomes isGravityBottom = false. The comment above the RAIN branch mentions gravityBottom by name, so it has to be updated too, or it will point at a property that no longer exists. The behaviour must not move. The comment says RAIN, RAIN_EU and RAIN_LOCATION_EU leave the gravity flag at its constructor default, and every other enabled legend sets it to false. I keep the existing split, so the rain legends and DRIZZLE still depend on the default and the rest still pass false explicitly.

Several other places have to change as well. The RadarLegendDisplay declaration itself needs the two properties renamed, keeping their types and default values. I also need to search for every reader of enabled and gravityBottom: the view code that shows or hides the legend and sets its gravity, any layout or binding expressions, and existing tests. One point needs care. A Kotlin property named isEnabled compiles to a JVM getter also called isEnabled rather than getIsEnabled. Any Java code or binding expression that referred to the old getter name therefore still needs a look. RadarLegendDisplay probably also has to become public if it is not already, since a public mapper returns it.

There are a couple of edge cases. A call site that passes these flags by position would still compile after the rename but could hide a mistake. So I want to confirm that no such call exists and that the constructor parameter order is unchanged. The exhaustive when without an else branch is untouched, so adding a Radar constant still fails to compile until it has a legend mapping. RadarModelMapper only changes visibility, and its exhaustive when over RadarBackground subtypes stays as it is.

A test should call map for every Radar value and pin down the resulting flags. isEnabled should be true wherever it was true before. isGravityBottom should keep its default for RAIN, DRIZZLE, RAIN_EU and RAIN_LOCATION_EU and be false for the radars that set it explicitly, such as THUNDER, SNOW, WIND, UV, POLLEN and TERRACE. It should also check that titles and info pairs are the same as before. Because the mappers are now public, that test can sit wherever it is most convenient.